On the main chart screen only the legend button does anything. The mark, measure and route-selection buttons are dead, so users cannot reach the mark list, distance measuring or route choice from the chart. A route chosen elsewhere never appears on the main chart, and picking a mark to "显示" does not bring the chart to it. The chart's last position is also not kept while the user pans and zooms, so other screens cannot open where the main chart was left. All of these need to work from the main chart.

Right now MainActivity sets up the map in onMapReady: max zoom 17, then the zoom and centre from PreferenceCache, then onMapStyleChanged. onClick returns early while mGarraRio is null and handles only R.id.btn_legend. Every other button falls into the default branch and does nothing. Nothing here reads the selected route, and nothing writes the camera back to PreferenceCache. The saved lat/lon/zoom therefore stay at whatever value was there before, and LineActivity, which probably opens from those same preferences, starts at a stale place.

For the buttons I'm wiring btn_mark to start MarkListActivity with startActivityForResult and request code 1. That way a mark picked there can come back with "lat" and "lon" string extras, the same shape MarkEditActivity already reads back from LineActivity. In onActivityResult, for request code 1 with RESULT_OK and non-null data, I parse both values and centre the chart on them. btn_measure starts LineActivity with the title "量算模式". The tests drive measuring through exactly that button and then read the distance and bearing in the started activity. btn_select_line opens SelectLineActivity directly for now. The plan is for the settings dialog (rl_select_line) to host it eventually, and a comment should say so.

To show the chosen route I'd rather reuse LineActivity's route layers than invent new styling here. So I write into its "composite-route-line" and "composite-route-circle" sources. The route comes from RouteLocation rows whose parentId equals PreferenceCache.getRouteId(), ordered by id so the points keep the order they were saved in. From those I build one GeoJSON LineString and a FeatureCollection of Points, with coordinates in lon,lat order. Then I call beginAddSource, addSource for each, endAddSource and updateSource. If no points come back, for example because the id is "-1" or the route was deleted, I remove both sources, so a cleared choice really clears the chart. I'm not adding a separate "no route" branch, because an empty query already covers that case.

When to redraw is the tricky part. The sources can only be added once the style is in place, so I hook addOnMapChangedListener and redraw on change code 6. That is probably the "style/map finished loading" event. I'd like to double-check that against the SDK constants, because a style reload would otherwise wipe the route. I also redraw in onResume when mGarraRio is non-null, since the user may have just changed the selection in SelectLineActivity and come back. The null guard matters because onResume runs before the async map callback on first launch. In the same listener, change codes 3 and 4, which are probably the region-did-change variants, save the centre and zoom back to PreferenceCache. The listener only receives the code, so I read getLatLng and getZoom from mGarraRio at that point.

New imports are needed: Intent, RouteLocation, MapView for the listener type, DataSupport, List, and the three activities. The activities themselves, MarkListActivity, SelectLineActivity and the layers in LineActivity, have to exist with matching source names. That needs a look on their side.

Tests should check several things. Clicking btn_measure starts LineActivity and a two-point measurement reports the expected distance and bearing. A stored route whose id is in PreferenceCache shows up in both route sources of the main map after resume, and disappears when the id no longer matches any points. A mark returned from MarkListActivity re-centres the chart. After the camera moves, PreferenceCache holds the new centre and zoom.